On the education modifier screen, the row for the education currently in progress shows a speed-up button, but tapping it does nothing: the current row is treated as having nothing to apply. Players expect the speed-up to show a rewarded ad and, once the ad's reward is granted, to shorten the course by one month, just as a passing month does. The months-left label on that row should update right away so the player sees the effect. This fills in a feature the screen already advertises.

When a row is tapped in ModifierActivity, a CURRENT status returns early because the comment says a current row has nothing to apply. For education, though, the current row is exactly where the speed-up lives, so the early return swallows the tap. I want to keep that early return for every other stat and, only when getStatIdentifier() is "education_stat", ask the ads manager for a rewarded ad. In the reward callback I call stat.handleModifiers(this), the same step a month triggers, and then updateStatuses() so the table redraws. Reusing the monthly step rather than inventing a separate "subtract a month" path keeps the course countdown in one place and means completion probably happens the same way it would after a real month. I pass null for the first argument of showRewardedAd, as I read the ad manager's signature, and only the reward callback matters here.

The case to watch is an ad that is not ready or never rewards: then nothing should change, which the callback structure gives for free. The button's enabled state presumably reflects ad readiness, so the test should check it is enabled before tapping.

In ModifierScreensTest I apply education_stat_modifier_2, open the screen, initialize the ads manager, and pass one month so the table refreshes with an ad ready. I then pin down that row 1's end-time label reads the education-end format with 5, the button is enabled, tapping shows exactly one "rewarded:rewarded" ad in AppLovinAd.shownAds, and the label drops to 4. Small helpers for fetching a row and its months-left text keep the test readable.